The combiner classes that merge several LiveData sources read and write values through single-letter methods, d() and k(). At every call site it is unclear that these are simply "get the current value" and "set the value", so the merge logic is hard to read and review. Subclasses that override the setter inherit the same opaque name. The value accessors should be called getValue() and setValue() everywhere, in the base type, overrides and callers, so the code reads like ordinary LiveData. Merge behaviour and argument ordering must stay exactly as they are.

QuintSourceCombiner switches on caseIndex. In every branch it reads the current value of firstSource through fifthSource with d(), then calls LiveDataKt.updateQuint with the mediator, the callback, and six values. The incoming obj goes into the slot given by caseIndex: first for 0, second for 1, and so on, with the default branch putting it last. The logic is fine. The trouble is that d() says nothing about what it returns, and the same name shows up dozens of times across the combiners. QuadSourceCombiner, SourceCombineFunction and TripleSourceFunction read sources the same way, and the last two also write to their target with k().

I want to rename the accessors themselves, d() to getValue() and k() to setValue(), then update every caller. I considered adding well-named wrappers that delegate to the old methods. That would leave two names for the same operation, and subclasses would keep overriding the old one. The better route is one name, on the base type and everywhere it is used. I also considered merging the six nearly identical branches here into one read followed by an index-based placement. That is a separate refactor with its own risk to argument order, so I am leaving the structure alone and changing only the call names.

Overrides are the main hazard. RendererErrorObserver extends MutableLiveData and overrides k() to throttle renderer errors before handing values to the superclass. If the base method is renamed and this override is not, it stops intercepting anything and becomes an unrelated method. Because it carries @Override, the compiler should reject it rather than let it drift silently. Its comment about what goes to super also has to refer to the new name. Other subclasses of the LiveData types probably override the same methods and still need a search.

Comments that mention the old names need updating, such as the note in SourceCombineFunction saying the source is read before dispatch, so the background task sees the value from emission time. The ordering the comments describe must stay the same. Sources are still read on the calling thread, before any work is handed to mergeExecutor. The reads here in QuintSourceCombiner also still happen in first-to-fifth order before updateQuint runs.

Nothing about nulls changes. If a source has never emitted, getValue() returns whatever d() returned before, probably null, and updateQuint receives it unchanged. The rename touches no conditions or bounds, so every caseIndex value keeps hitting the same branch. I need to make sure I have not mixed up the variables in any branch, because the six branches look almost alike and differ only in where obj sits.

A test should give all five sources distinct known values. Then, for each caseIndex from 0 to 4 and one default value, it should invoke the combiner with a marker obj. It should check that updateQuint receives the mediator, the callback, and the six values in the expected order, with the marker in the correct slot. A second test should push a value through RendererErrorObserver.setValue() and confirm that the throttling path still runs: non-fatal and null errors are passed through, and fatal ones that are neither too-many-requests nor repeated trigger the re-prepare. That shows the override still takes effect after the rename.